On the order detail screen, tapping the linked-needs row or the goods row before the order details have finished loading, or after loading failed, crashes the app. Taps on these rows at that point should do nothing, and they should keep working normally once the details are present.

In OrderDetailActivity's click handler, the line_guanlianxuqiu case builds an intent for NeedsDetailActivity using orderdetailbean.getFbid(). The relative_goods case builds one for GoodsDetailActivity using orderdetailbean.getGoods_id(). orderdetailbean is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null, so a quick tap on either row throws a NullPointerException. The fix is to break out of the switch early in both cases when orderdetailbean is null. The back/finish case and the other cases don't read the bean here, so they stay as they are.

I could instead disable the rows until the data arrives. That would mean tracking view state in the load and error paths, and the click would still dereference the field anyway. A guard at the point of use is smaller and covers every path that leaves the bean null. Other places that read orderdetailbean still need a look. A test should tap each row with the bean null and confirm that nothing launches and nothing crashes. It should then load a bean and confirm that each row starts the right activity with fbid or goods_id.